The combo list crashes when a product has only one cover image. The cover-loading code always reads the second entry of `coverImageListNew`, even though its guard only checks that the list is non-empty. Combos with a single cover should show that cover, and combos with two or more should keep showing the second one as they do today.

Right now `ComboListProvider` checks that `data.coverImageListNew` is non-null and has more than zero elements. It then calls `get(1)` three times, for the url, width and height passed to `OssImageUrlBuilder.buildImageUrlByWidth`. If the list holds exactly one picture, `get(1)` throws an index-out-of-bounds exception while the list item binds. The guard and the access disagree. The second image is probably the preferred card cover, so I don't want to switch everyone to index 0.

I'll pick the picture once into a local `Picture`: index 1 when the size is greater than 1, otherwise index 0. I'll read url, width and height from that one object, which also stops three separate lookups from drifting apart. This needs the `Picture` import. A null or empty list still skips loading as before. A test should bind a product with one cover and confirm there is no crash and that the first image's url and dimensions are used. With two or more covers, the second image should still be chosen.